The video feed on this user's video screen snaps between items through a helper class, k_2, whose name makes it unclear what it does. This screen and the other vertical video feeds should snap one full video per swipe using the standard, clearly named RecyclerView support, so the code is readable and maintainable.

Right now the screen builds a LinearLayoutManager, turns off fixed size, then creates a b.u.d.k_2 and calls a(recyclerView) on it before adding the scroll listener. Nothing in the name says what kind of snapping that gives. Comments in sibling screens ("snaps scrolling to whole items", "Snap to one video per page") suggest the intent is one-page-per-fling. So I'll use PagerSnapHelper with attachToRecyclerView. LinearSnapHelper is the other choice, but it lets a hard fling skip several items, which doesn't fit a one-video-per-page feed.

The same k_2 pattern appears in the other feed screens, including fragments that use the fully qualified name. I'll change them all together and drop the b.u.d.k_2 import wherever it's no longer used. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I still need to check that nothing else sets one. A test should check that a fling settles on exactly one adjacent video, and that the onScrollStateChanged playback handling still fires when scrolling settles.